The fragments that switch to the Holo theme on a black background when a non-zero light state is selected name their cloned inflater inconsistently, calling it "light" or "day" even though it produces the dark look. This misleads readers. Give the variable a consistent name that matches what it does.

In onCreateView, when settings.getSelected_light_state() is non-zero, the code clones the inflater with a ContextThemeWrapper around android.R.style.Theme_Holo, inflates settings_submenu_instrument_layout, and paints the root black. The local variable is called light_inflater, yet this branch yields the dark Holo presentation. It is also the only snake_case local among sibling fragments. AccountFragment, SearchMenuFragment and ChartSearchFragment use dayInflater for the same pattern. Both names suggest the opposite of what the branch does.

I am renaming it to darkInflater here and in those fragments. That keeps the naming uniform and camelCase without touching behaviour. Pulling the clone-and-inflate into a shared helper is tempting, but the fragments differ in what they paint black afterward, so a rename keeps the scope small.

In ChartSearchFragment the EditText cast before setBackgroundColor is unnecessary, because View already has that method, so I drop it. Nothing functional changes, so the existing build and UI behaviour are the check. A test, if any, would only confirm that the non-zero branch still inflates with the Holo theme and a black background.